When a form is opened with an Activity and the user picks a value in a combo box, calculation scripts that depend on that choice should still update their target fields. The choice may be stored off the UI thread, and the recalculation then has to run on the activity that opened the document. Today that activity probably never reaches the form-script host, so the dependent field may not get its new value. Opening a document with an activity should make that activity the one its form scripts post back to. Calculated fields should then refresh after a choice change.

The `PDFDocument(PDFSource, IPassword, Activity)` constructor stores the source and builds a `DocumentReader`. In the lines I'm touching it does nothing else with the activity, and `ScriptHost` is not imported. Work that the script layer posts back to a UI thread probably has nowhere to go unless something else has set the activity. The simplest fix is to register the activity with `ScriptHost.setActivity` at construction, and only when it is non-null. That way the path and stream constructors, which pass null, don't clear an activity some other caller already set. I'm doing it in the constructor rather than at each field's `setValue` because the document is where the activity enters the system. Fields don't carry it. How `ComboField.setValue` schedules the calculation still needs a look, but the host needs the activity either way.

For the test, I'm extending `runsFormatKeystrokeAndCalculateScripts` with a combo-box widget "N". It has `/FT/Ch`, `/Ff 131072`, options (3) and (5), and value (3). I'm placing it before the action objects, so the action references for F, C and K shift from 24/25/26 to 25/26/27. `/CO[22 0 R]` stays as it is. C's calculate script is `2 * event.source.value`, so choosing "5" on N should drive C to "10".

The test builds a Robolectric activity and reopens the same file through `FilePDFSource` with that activity. It then sets N to "5". Because the work may land on the main looper asynchronously, it polls up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once C reads "10". The final assertion pins that C ends up "10". That shows the calculation ran.